The debug screen's switch row is out of step with the rest of the debug items. The switch layout's binding class and its switch view id have been renamed. The base data-binding item now expects subclasses to report their layout through a layout-id method. As it stands, this row refers to the old binding, the old view field and an odd override named getViewOrNull, so it no longer lines up with those contracts. I want the row to compile and behave exactly as before: label, restored checked state and write-back on toggle.

SwitchSettingItem extends DataBindingItem typed on SwitchItemBinding. It reaches the switch through binding.switchButton and reports its layout by returning layoutId from getViewOrNull. The bind logic is sound. It sets the text from name and clears the old checked-change listener before calling setChecked with valueGetter's current value, so a recycled view does not fire the previous item's setter. Then it installs a listener that calls the setter only when the new state differs from the stored value. The trouble is naming. The binding the row now has to use is SwitchItemBinding2, whose switch field is toggleSwitch. TextInputItem is being moved from binding.input to binding.inputField in the same pass, so this is a general id rename across the debug rows. The method that returns the layout int is now expected to be getLayoutId. getViewOrNull was always an unclear name for something that returns an int, and with @Override on it, it probably stops compiling once the base class settles on getLayoutId.

I'm keeping the change mechanical. I'll swap the generic parameter and the bindItem parameter type to SwitchItemBinding2, point every access at toggleSwitch, and rename the override to getLayoutId. I won't restructure the bind order, because the listener-null-then-setChecked sequence is the part that guards against recycled-view callbacks. I also won't add a local alias or shim for the old field name, since that would just hide the rename. The checkNotNullExpressionValue labels still read "binding.switchButton". They're only diagnostic text, so leaving them doesn't affect behaviour.

Other DataBindingItem subclasses that still override getViewOrNull need a look, along with any layout XML that still declares the old id. A test should bind the item twice onto the same binding with different getters. It should confirm the second bind shows the second getter's value without invoking the first item's setter. It should also check that toggling calls the setter only on a real change, and that getLayoutId returns the constructor's layout id.